Wasps sometimes get stuck jittering against walls instead of bouncing away. When a wasp overlaps a wall on one side, it can flip direction back and forth on every check and end up pushed back into the wall, or oscillate in place until the loop limit runs out. The wasp should always be pushed away from whichever side it is touching, and should only reverse once when it is fully embedded, so its movement looks like a clean bounce.

The collision resolution in Wasp checks each edge of its vertical collision box (left, right, top, bottom) in a loop bounded by maxCount, and on every hit it negates velX or velY and steps the position by the new velocity. Negation is wrong for a loop: on the first pass it may point the wasp away from the wall, but if it is still overlapping on the next pass the sign flips again and pushes it back in, so the wasp ping-pongs until count hits maxCount. It is also wrong when the wasp was already moving away from that wall: negating then steers it into the wall. The same problem applies to the final check that handles the whole box being inside a wall, which reverses both axes each iteration.

For the edge checks I want the direction to be a function of which side collided, not of the current sign: a left-edge hit forces velX to Math.abs(velX), a right-edge hit forces -Math.abs(velX), and likewise for top and bottom with velY. That is idempotent across iterations, so the loop keeps pushing consistently outward. For the fully-embedded case there is no side to go by, so I keep the reversal but do it only on the first iteration (count == 1), then keep stepping in that direction. A test should place a wasp overlapping a wall by several pixels and assert it ends up outside it, moving away, with no sign flip-flop.